The parameter names on the browser view's client-forwarding callbacks are misleading and disagree with what the values really are. sendSMS calls its first argument smsbody even though the activity uses it as the recipient address, and download says folder/file where it should say path/title. Callers who read these signatures pass arguments wrongly. The names should describe the actual values, with no change in behavior.

In MzBrowserView, download, Login, sendSMS, open and setUserData each pass their arguments unchanged to mClient, and do nothing when no client is set. The trouble is only in the names. sendSMS(smsbody, NO, action) has its first argument used as the smsto: address in the activity's implementation, and its second argument becomes sms_body. So the view's names swap the meaning of the two arguments. download(link, folderName, file) probably feeds DownLoadTaskManager.download as url, path and title. The activity's own names (mime, filename, and title/url/description for sms) are just as wrong, so I'm renaming on both sides to url/path/title and address/content/mode.

I'm renaming parameters and not reordering them. Every caller already passes values in the order the activity expects, so a reorder would break working call sites. Java doesn't bind arguments by parameter name, so behavior is unchanged. I also change Login(key) to url, open(url, filename) to target, and setUserData(userdata) to map. Those names are probably closer to what they mean, but I should check the callers that pass values into Login and open to be sure. No logic test is needed. A compile check is enough, plus perhaps a test that sendSMS forwards address first and content second.